Registration with an SMS code does not really check the code. The server is never told the phone number, so no real code is issued, and any value passes. Registration and the phone-number update should accept only the code sent to that phone. The tests should prove this.

Right now `getConfigurationForm` connects and reads the account attributes, but it never passes the phone number to the server. The server therefore has nothing to send a code to, and the code check is probably lenient: the IM tests expect success with a fixed "2468" or "1357". I'll keep the connection in a local, set the "phone" attribute with `updateAccount` on it, and make `phone` final so the thread can use it. In the IM tests I'll read the code that the stub server writes to a file per phone. A code that differs by one must be rejected with "验证码不正确，请重新输入！", and the real code must succeed. This applies both to registration and to `updatePhoneNumber`.

The activity test in this file has the same problem. It passes "111111" as the old password and relies on any code passing. It should pass an empty value, wait until the code has been issued, and then put the code the server actually sent for 13800000003 into et_old_password. That field holds either the old password or the code.